The button-label class for the apply, download, cancel, scroll-to-top and refresh-all actions is written against a local three-argument callback interface whose method is named `f`. Its null check and "no result" return value also come from helpers with unclear names. That makes the class hard to read, and it can't be handed to code that expects the standard Kotlin three-argument function type without an adapter. I want this class, and the sibling list-item and card classes built the same way, to use the standard Kotlin function types and intrinsics. Every label must render and skip exactly as it does today.

ApplyButtonLabel switches on `$r8$classId`. Cases 0 to 2 treat the first argument as a plain Button row scope, cases 3, 5 and 6 as an OutlinedButton scope, and case 4 as a TextButton scope. Each case casts the second argument to the composer and the third to an int of flags. It then passes the receiver and a `$this$...` name to `v6.i_2.e`.

Next it checks whether `(i & 17) == 16` and `composer.B()` allows skipping. If so, it calls `composer.S()`. Otherwise it emits the text through `k2_2.b`, using the matching string resource: apply_both_screens, apply_home_screen, apply_lock_screen, download, cancel, scroll_to_top or actions_refresh_all. Every case ends by returning `i6.l_2.a`.

The trouble is the vocabulary. The class implements `u6.f_2` and overrides `f`, and the names `u6.f_2`, `v6.i_2.e` and `i6.l_2.a` say nothing about their purpose. From how they are used, `f` is a three-argument call that returns an Object. `e` takes a value plus a parameter name, so it behaves like a non-null parameter check. `a` is the value returned when there is no result. Because the class is typed against the local interface, nothing expecting a standard three-argument Kotlin function can take it directly.

I could rename the local interface or add comments, but that keeps a private copy of something Kotlin already provides. I would rather implement `Function3` and override `invoke`. I would replace the check with `Intrinsics.checkNotNullParameter`, keeping the same `$this$Button`, `$this$OutlinedButton` and `$this$TextButton` names, and return `Unit.INSTANCE`. The switch body, the skip test, the string resources and the `k2_2.b` arguments stay exactly as they are. The comment noting that unknown ids fall into the refresh-all case still holds.

Several things need checking. `checkNotNullParameter` throws on null, and I should confirm `v6.i_2.e` did the same, so a null receiver fails the same way as before. Any caller that compares a result against `i6.l_2.a` by identity would break, so I need to search for that. Any call site that invokes `.f(...)` on these objects, or casts them to `u6.f_2`, has to move to `invoke` and the standard type.

This class is one of a family. WallpaperInfoItem, WallpaperGridItem and ApplyDownloadCard use the same interface and need the same move. Their fields and constructor parameters also have to switch to CoroutineScope, Function0 and Function1. The equality helper in their composite-key checks becomes `Intrinsics.areEqual`. The join-to-string call in WallpaperInfoItem becomes the standard `joinToString`, and I need to confirm its separator, prefix, postfix, limit and truncation values so the pill text doesn't change. Whoever constructs these classes probably passes them straight into list or button content slots, so those call sites need a look too.

A test should pin down the following:
- Each `$r8$classId` from 0 to 6 emits its own string.
- An unknown id produces the refresh-all label.
- A null receiver throws with the expected `$this$...` name.
- When the flags have bit 1 clear, bit 16 set, and the composer can skip, only `S()` runs and no text is emitted.
- Every path returns `Unit.INSTANCE`.
- An instance can be assigned to a `Function3` and called through `invoke`.